The Gui test helper mixes styles. Most types are imported at the top, but two, URISyntaxException in quiz() and BooleanSupplier in until(), are written with full package names inline. Make these references consistent with the rest of the file so the helper reads cleanly, with no change in behavior.

Gui already imports Dialog, Frame, Window, File, Predicate and Supplier and refers to them by simple name. The quiz() method catches java.net.URISyntaxException by its full name while it resolves quiz.xml through getResource and toURI. The until() method takes a java.util.function.BooleanSupplier the same way and hands waitFor a lambda that returns Boolean.TRUE or null. Neither reference needs a full name. The import block is already sorted, so I can add java.net.URISyntaxException before java.util, and java.util.function.BooleanSupplier ahead of Predicate, and then use the short names at both sites.

This is purely cosmetic. The resolved types are identical, so the exception handling in quiz() and the waiting logic in until() behave exactly as before. The one thing to confirm is that no other import or type declared in this file is named BooleanSupplier or URISyntaxException, which would clash with the new imports. No new test is needed. The existing tests that call quiz() and until() should still compile and pass unchanged.